ShareService is cluttered in two places. The Wi-Fi state receiver is built with a meaningless extra byte argument. The download branch checks the same null condition on the looked-up media item twice. Both should be cleaned up without changing behaviour, so the service code reads clearly.

WifiStateReceiver's constructor takes a ShareService plus a byte parameter. The byte is never used: the constructor only stores the service. ShareService creates the receiver once, passing (byte) 0, which tells a reader nothing. Why the parameter exists is unclear. I'll drop it from the constructor and from this call site together, and grep for any other callers that would stop compiling. The lazy creation guarded by networkReceiver == null stays as it is.

In onStartCommand's "download" branch, the item fetched through getNodeById is checked with "item != null && item != null", the same test twice. One check gives exactly the same result. The comment and the addDownload return-code handling stay untouched. Neither edit should change runtime behaviour. A test can confirm that a download intent with an unknown id does nothing, and that a known id still reaches addDownload. It can also confirm that the receiver is still registered for Wi-Fi state changes.